Sharing from the business detail page still depends on the ShareSDK one-key share dialog. We want to drop that dependency and share as plain text whose last line is the item's share link, so recipients get a working link and the project no longer relies on that library.

Today the share header button in BusinessJobsTest (the view fetched with head(d, 10002)) is checked through OnekeyShare.lastShown.url, a hook on the dialog that recorded the URL handed to it. Once sharing no longer goes through OnekeyShare, that field means nothing, so the assertion and the cn.sharesdk.onekeyshare import both have to go. The Wechat entry checks in StartupJobsTest are already moving away from the WXMediaMessage callbacks, so this is part of the same cleanup.

Rather than write a second way to capture what got shared, I will reuse the shared() helper from TripsJobsTest, which I expect returns the text of the last share. I'll also confirm that assertTrue is imported here. The assertion should require the text to end with a newline followed by item.getShareUrl(), not just contain the URL. That pins the link to its own final line after whatever title text comes first, and it fails if the link is missing, is cut short, or has extra text after it.